The settings tests, including the privacy policy test, reach Settings by calling the navigator directly. A real user never gets there that way. The tests should open Settings the way a user does: Profile tab, then the gear. They should also handle the signed-out case, where Settings appears on the sign-in screen and not on the main activity.

Today `SettingsTest.openSettings()` starts `MainActivity` and calls `BaseNavigator.openProfileSettings()`, then waits for a "Settings" label. That skips the Profile tab and gear entirely, so the tests would pass even if that path broke. When the helper goes through the UI, a signed-out user tapping the Profile tab lands on a sign-in screen in a separate activity, and Settings opens there. The helper therefore cannot promise a `MainActivity`. Its return type becomes `BaseActivity`, which still offers `findNavController()` and the window.

In this privacy test that means only the import and the local variable type change. `SettingsScreens.click` and `webView(...)` probably take the base type already, but that still needs a check. DarkModeTest and NotificationSettingsTest get the same retyping, and NotificationSettingsTest opens its screen by clicking the "Notification settings" row. The privacy test keeps pinning down that the page loads and routes its links. It is now reached through the real entry point.